PaddingModifier and ImageComposable each offer several differently named entry points that do the same kind of job. Padding has all, paddingEach, paddingSymmetric, symmetric, each, paddingAll and symmetricPadding. Tinted images have tintedIcon and image. Callers have to remember which spelling a file uses. The API should instead use a single overloaded padding name and a single image render name, so that every call site reads the same way.

In this renderer, the status icon is drawn through ImageComposable.tintedIcon. Its modifier is padded by 12 through PaddingModifier.all. The text column is offset by 12 on the icon side only, through PaddingModifier.paddingEach with four values. Other files reach the same behaviour through other names, such as paddingSymmetric, symmetricPadding, each, paddingAll and ImageComposable.image. This is a naming mess, not a behaviour problem. I'm collapsing the names into overloads: padding with one value for all sides, with two values for horizontal and vertical, and with four values for each side, plus render for tinted images. I'm choosing overloads over keeping aliases because aliases keep the drift alive.

The risk is overload resolution. The arguments must keep their order and their meaning, so the 12.0f, 0, 0, 0 call still pads only the icon side, and a two-float padding still means horizontal then vertical. verticalPadding keeps its name because it takes one value with a different meaning. Every other caller in the project needs the same rename, and those callers probably span more files than the ones I have open. A test should confirm that each overload produces the same insets as the old name it replaces.